The floating window that lets a driver start or stop taking orders is out of step with the current shared APIs, and its toggle does not behave as intended. It reads the user record to decide what the driver is doing, and tapping "stop" while online leads into the driver-protocol check instead of stopping work. The window should act on the session's current work status and stop work directly when the driver is online, so the overlay matches what the driver sees elsewhere.

Right now `dispatchWorkStatus` branches on `SessionHolder.getInstance().getUser().state`, and `updateStatus` passes that same value to `setStatus`. The work state should come from the session's current work status instead, since that is what the overlay is meant to reflect. I also want the ONLINE branch to call `workViewModel?.stopWork(context, true)`. The "停止接单" comment says the tap means stop taking orders, but today that branch calls `checkDriverProtocol` instead. The OFFLINE branch keeps calling `beginWork(context, true, false, true)`, and the ON_SERVICE branch stays as it is. `updateStatus` must keep reading from the session on every call, as its doc comment says, and must not cache the value. I'll assign `windowLayout?.status` as a property instead of calling `setStatus`. That depends on the layout exposing a settable `status`, which I still need to confirm.

The status bar helper is being renamed to `StatusBarUtils` across the project. Several activities and the dialog fragment switch to it, so the import and the `getStatusBarHeight` call in `setupDragListener` here have to follow. Otherwise this file won't compile. A test should check three things. OFFLINE still starts work. ONLINE now reaches `stopWork` and no longer reaches the protocol check. `updateStatus` reflects a session state change without reinitialising the window.